The mission entity details fragment no longer compiles. `FragmentData`, the HTML, visibility and null-pair helpers it uses, and the mission analytics tracker have all moved or changed how they are reached, so its imports and its call to record a cancelled upload are out of date. Callers elsewhere in the project are being brought in line with the same layout.

The fragment needs to build against the current locations and keep working exactly as it does today. In particular, cancelling an in-flight mission upload should still record the cancellation event for the entity.

Today the fragment imports `FragmentData` as a nested member of `MissionEntityDetailsFragmentContract`. It takes `fromHtmlText`, `safeLet`, `setVisibleOrGone` and `toVisibility` from `com.caltavik.android.utils`. In the cancel handler it calls `MissionSubmissionScheduler.cancelSubmissionWork`, pushes the `submissionId` into `cancelSubmissionSubject`, and, when `entityVo` is non-null, calls `MissionAnalyticsTracker.trackUploadCancelled` as if it were a static member. Those references no longer match the project. `FragmentData` now sits directly in the mission package, and the helpers live under `com.caltavik.android.util`. The tracker is reached through its single `INSTANCE`, which is the form the other tracker callers in the workers, reviewer fragments and insight details are moving to.

The null-pair helper in `util` is `withNonNull2`, not `safeLet`. I'll import it aliased as `safeLet` rather than rename every call site or add a duplicate wrapper, so the fragment body stays untouched. The alias is only sound if `withNonNull2` has the same semantics: it runs the block only when both arguments are non-null and passes them in the same order. I need to check its signature before relying on it. `buildServerUrl` stays imported from `utils`, so I should confirm it still lives there.

The cancel path keeps its order: cancel the work, emit the id, then track only when `entityVo` is present. A test should check three things. The fragment compiles. A cancel triggers exactly one upload-cancelled event carrying the entity's analytics data. No event fires when `entityVo` is null.